When a new shape is added to Shapes, the drawing code in onDrawImage compiles without complaint and silently draws nothing for it. I want the compiler to flag any unhandled shape. The shared rectF helper should also live beside the paint code that the view uses.

In onDrawImage, the when over the shape draws lines, rects and ovals, and everything else falls into an else -> Unit branch. Shapes is a sealed class whose variants are None, Line, Rect and Oval, so that else only ever catches None. Its real effect is to hide any variant added later. I am replacing it with an explicit is Shapes.None -> Unit. The when then stays exhaustive for today's shapes, and a new variant breaks the build until someone decides how to draw it. Behaviour for None is unchanged.

The List<Point>.rectF extension is only a thin alias for getRectF. I am moving it next to MyPaint so the view probably picks it up along with the paint. It must keep delegating to getRectF so the view and the exported frames use the same rect. Any callers importing rectF from its current location need their imports checked. A test should confirm that rectF equals getRectF for the same points, including the fallback rect when fewer than two points are given.